The delete-file action has two problems. If a file exists but cannot be deleted, nothing is logged, and the failure goes unnoticed. The path fields also ignore edits that only change letter case, such as "a.txt" to "A.TXT". Case matters on case-sensitive file systems, so the wrong file could be targeted. Both should be fixed.

When the file exists, the action calls file.delete() and ignores the boolean it returns. A locked file or a permission problem therefore fails silently. The missing-file branch already logs through Logger.get().logError("Actions", ...). I will check the return value and log a similar message saying the file could not be deleted. I keep it a log entry rather than an exception, because the comment says the caller is meant to carry on.

Both text listeners, the one on filePathControllerOld's text field and fileChangeListener, use equalsIgnoreCase before calling setFilePath. That blocks case-only edits. The old comment even documents this as intended, but on case-sensitive systems "a.txt" and "A.TXT" are different files. Switching both listeners to equals lets every real change through, and I will update the comment to match. Identical values are still skipped, so setting the same text does not call setFilePath again.

A test should check that a case-only edit in either field updates the stored path. It should also check that a failed deletion produces the error log and does not throw.